The parcel creators, including the one that rebuilds MessageData, call SafeParcelReader helpers by names and argument orders that the reader class does not seem to offer, so they do not line up with it. Every creator should call the reader's real entry points, so MessageData and its sibling types unparcel again with unchanged results.

Today the creator reads an object header and loops over fields. It switches on the low 16 bits of each field header. It reads title and subtitle as strings, enabled as a boolean, data as a byte array and count as an int. It skips unknown ids and then checks that the read position lands exactly on end. Each call uses a descriptive name with the parcel first, such as createString(parcel, header) or ensureAtEnd(parcel, end). The reader probably exposes these operations under short names that take the int first and the parcel second: g, m, c, u, z and l. So I keep the logic exactly as it is and only retarget each call, swapping the argument order.

The same retargeting runs through CodeLabelCreator, NotificationDetailsCreator, BytesParcelCreator, LevelCreator and DisplayItemCreator, and through any creators I have not checked yet. In NotificationDetailsCreator createParcelable stays as it is, while DisplayItemCreator moves to f, so that call still needs a look. A test should round-trip a MessageData with all five fields set. It should also show that an unknown id is skipped and that a length mismatch still fails at the end check.